Preference keys and broadcast action names are written as raw string literals scattered across presenters, fragments and activities, so one misspelled key silently reads or writes the wrong setting. Every reader and writer of the same setting should refer to one shared, named definition. That way a typo fails to compile instead of losing the stored Wi-Fi or HUD values.

In ConnectPresenter, getWifiValues reads the SSID and password with the literals "WIFI_PREFERENCES_SSID" and "WIFI_PREFERENCES_PASSWORD", and saveWifiInfo writes them with the same literals. The same strings are typed again in SettingsPresenter's clearAndStoreNewWifi and in the factory-reset path of SettingsFragment. Nothing ties these copies together except careful spelling. The old comment in MainActivity, which warns about the lowercase "CRUISE_CONTROl" key, shows how fragile that is.

I'm switching these calls to constants on Preferences, such as Preferences.WIFI_PREFERENCES_SSID, instead of giving each class its own private constants, so there is one definition per key. The constants must keep the exact existing string values, or data already stored on devices stops being found. That matters most for the odd spellings, and I still need to check "CRUISE_CONTROl" and "DEGREE" when I bring that over. Broadcast actions get the same treatment through BroadcastFilter. A test should store a value under each constant and read it back through the old literal, to pin down that the keys are unchanged.